Fragments across the management module put their list into the loading state by writing the bare number 4 into `viewStyle.pageState` before they reload data. Nobody reading that call can tell that 4 means "loading" without checking the loading-layout library. If the library's state values ever change, these call sites will also break without any warning. The loading state should be set through the library's own named value, so the intent is readable and stays tied to the library. The behaviour users see must not change.

Right now, whenever a filter changes, this comprehensive-query fragment sets `mViewModel.viewStyle.pageState` to the literal 4 and then calls `getData()`. That happens in four places: picking a company, restoring a selected customer, the month/period toggle, and confirming a custom date range in the bottom sheet. Some of these paths also set `isRefreshing` to true. The 4 is meant to be the loading state of the `LoadingLayout` from `com.weavey.loading.lib`. The library names its states, but this code repeats the raw value. The same pattern shows up in other fragments too: ClientListFragment, EvolveFollowUpFragment, CollectionRecordFragment, BackLogFragment, WorkRouteFragment and MyApprovallFragment, and probably more.

I'll import `LoadingLayout` and pass `LoadingLayout.Loading` at every one of these call sites. I considered adding a module-local constant or a helper on `viewStyle`. That would add a second name for something the library already names, and it could drift from the library. Using the library constant directly keeps one source of truth and makes each edit a single line. Before I do this I still need to confirm that `LoadingLayout.Loading` really equals 4 in the version the build uses. If it doesn't, this would change behaviour rather than just readability. I also want to check that `pageState` is an integer observable, so the int constant fits it without a cast.

Only the value expression changes. The order of `isRefreshing`, the request-date setters and `getData()` stays the same, and so does each path's choice of whether to set `isRefreshing`. I'll also search the project for any other `pageState.set(4)` and for other raw state numbers, so no call sites are left inconsistent. For a test, I'd check that after each filter action `pageState` holds `LoadingLayout.Loading` before the data request goes out. I'd also add a small check that the constant equals 4, so that any future difference between the library and the old numeric assumption gets caught.